The notification-building code in GCMNotificationIntentService sets vibrate, sound and light defaults through a needless temporary variable that starts at zero and is then OR-ed. It should read more simply, with notifications behaving exactly as they do now.

Right now the method declares a local `defaults` set to 0, then ORs it with `Notification.DEFAULT_LIGHTS`, `DEFAULT_VIBRATE` and `DEFAULT_SOUND`, and passes the result to `mNotifyBuilder.setDefaults`. ORing with zero does nothing, so the local variable and the extra assignment are only noise. I'll pass the combined flags straight to `setDefaults`. The value stays the same: the three flags OR-ed together. I'm keeping the explicit flags instead of switching to `Notification.DEFAULT_ALL`. That constant may carry more bits than these three, so using it could quietly change behaviour.

Nothing else in this method needs to change. The content intent, `setAutoCancel(true)` and the posting step stay as they are. Since this is a pure refactor, the useful check is that the built notification's defaults equal exactly lights, vibrate and sound combined, the same as before.